The generation screen is moving to a fuller screen implementation that reads the generation view model's state through short property names. Today the view model does not expose its flows under those names, so the screen cannot reach them. The view model should offer them all, including a loading placeholder when the generation's state is still null.

Right now GenerationViewModel has its flows under descriptive names: generationsState, which is nullable and null in the requester when a request has just started, plus generationsFlow, resultState, loadingState, sheetStateFlow and isLoading. The new screen, UiUtils.GenerationScreen and its parts, collects them as j, k, u, w, s and C. Renaming the existing properties would break the other code that uses them, such as the helpers that set isLoading and loadingState and call changeGenerationResultSheetState. So I'll add thin getters that hand back the same flow objects. A write through C or w then reaches the very same state that the older names point to.

The one entry that needs real work is j. The screen expects a non-null UiState, so I'll map null to LoadingState.instance and turn the result into a StateFlow with stateIn on viewModelScope. I'll start it Eagerly and seed it from generationsState.value, so the first frame already shows either loading or the current state. I'll make it lazy so the flow is only built when something reads it. I also need imports for LoadingState and UiState from app.error. A test should check that j gives the loading instance before any request and follows generationsState after one, and that C is the same object as isLoading.